The component registration API is hard to use because its names say nothing. The entry point that starts a component, the builder steps that add a dependency, set the factory and finish the component, and the dependency class with its factory method all have long, unclear names. Three builder methods even share one name and differ only by parameter type. I want them to read as `Component.builder(...)`, `.add(Dependency.required(...))`, `.factory(...)` and `.build()`, so registration code such as the consent provider's is easy to follow and to write correctly. Behaviour must stay the same.

Today `Component` holds its provided interfaces, a set of dependencies, a `ComponentFactory` and a type that is either VALUE or SET. A static method starts a `Builder` for an interface. The builder has one method that adds a dependency, which rejects null and rejects any dependency on an interface the component itself provides. It has another that stores a non-null factory, and a final one that checks a factory is present and builds the component. The problem is only naming. The static starter, the add-dependency method and the set-factory method all have the same unclear name and are told apart by overload resolution alone, and the build method has a nearly identical one. The dependency class and its `required`-style factory are just as opaque. Anyone reading `ConsentStateProvider.component()` cannot tell which call does what.

I'll give each its plain role name: `builder`, `add`, `factory`, `build`, `Dependency` and `Dependency.required`. I could keep the single overloaded name and lean on comments, but that leaves call sites unreadable. It also makes a lambda argument depend on overload resolution to land on the factory method rather than the dependency one. Distinct names remove that ambiguity. I'm keeping every precondition and message text as it is: "Null dependency", "Null factory", "Missing required property: factory." and the self-dependency message. I'm also leaving the `unmodifiableSet` wrapping and the defensive `HashSet` copies in `build` alone, so behaviour doesn't shift.

Other things have to change with it. The field types and constructor parameter in `Component` and `Builder` move to `Set<Dependency>`. `intoSet` must chain `factory(...)` and `build()`. `ConsentStateProvider.component()` needs its chain rewritten. Because `Dependency` is a public class, its source file has to carry the new class name too. There are probably other registration sites in the project that call the old names, and I still need to search for them, since any I miss will stop compiling rather than misbehave.

A test should pin down the API under its new names. `Component.builder(X.class).add(Dependency.required(Y.class)).factory(...).build()` should succeed. Calling `build()` without a factory should fail with the missing-factory message. Adding a dependency on the provided interface should be rejected, and passing null to `add`, `factory` or `Dependency.required` should be refused. `intoSet` should still produce a component whose factory returns the given value.